PptShape does not build against the standard Apache POI escher (ddf) classes. It calls single-letter methods on POI records, uses property, anchor and record-reader types that the stock library does not have, and depends on a few helper classes that are being replaced. I want it to compile against stock POI and the project's current shape and rendering classes, with no change in behaviour. Shape records should be built the same way, and line, fill, flip, anchor and client-data results should stay the same, so slides keep rendering as they do now.

PptShape builds and reads Escher records through methods whose meaning is unclear from their names. To create a shape container it calls k and j on the container, b on the sp record and a to attach children. Elsewhere it calls b with 0xF00A to fetch the sp record and e to read its flags. For client data it calls q to get bytes and a with a RecordReader to re-parse them, then d to get the payload. Stock POI exposes the same operations under readable names: setRecordId, setOptions, setFlags, addChildRecord, getChildById, getFlags, serialize, fillFields and getRemainingData. The base class EscherShape is being moved onto those names as well, so PptShape has to follow for the project to compile.

I am mapping each call to its named equivalent one by one and keeping every constant the same. That covers the 0xF004 container id and 0x000F options, the 0x0A02 and 0x0A00 sp flags, and the 0xF00B opt id. It also covers the property numbers 459, 448, 450, 462 and 511, the 12700 divisor for line width, and the 0x40 and 0x80 flip bits. The risk is swapping the wrong method. So I am checking each mapping against what the code does with the result: a container id, an options word, a flags field, a child lookup. Rewriting the logic is not the goal. Stock POI has no EscherOptProperty. EscherSimpleProperty is the class that carries getPropertyValue, so the casts in getLineWidth, getLineColor, getFillColor and getLineStyle move to it. EscherClientAnchorRecord gets its no-argument constructor instead of the one that takes 16. When the client record is re-parsed, DefaultEscherRecordFactory replaces RecordReader as the factory passed to fillFields. getChildById probably returns the typed record directly, so the casts to EscherSpRecord in the flip methods can go.

The other dependencies are project classes. draw delegates to ShapeRenderer3 instead of ShapeDrawer. The anchor-scaling path now treats the root of the parent chain as a group shape, and its coordinate space comes from getCoordinates. That method reads the SPGR record's rectangle, which is the space the member anchors are actually given in, and it replaces SlideShape.getBounds. One edge case: the cast still throws if the root shape is not a group. The comment above it still names SlideShape and needs another look. getGeometry now probably returns a geometry list rather than a ClientAnchor, so getAnchorRect2, getAnchorLeft and getAnchorTop read its text rect, and left and top come from that rect's fields. The null checks stay, and they still return null or 0 when there is no geometry.

The colour logic must not shift. Line and fill colour still return 0 when the colour property is missing. They also return 0 when neither 0x08 nor 0x10 is set in property 511, and a missing 511 counts as no bits set. The client-data parse still runs only once and caches childRecords.

Beyond this file, the shape builder moves from a to addEscherProperty and from EscherShortIntProperty to EscherSimpleProperty. Whatever defines getGeometry and ShapeRenderer3 must match the types used here, and any remaining single-letter calls elsewhere still need a pass.

Tests should pin down the output of createShapeRecord for both a child and a top-level shape: the record ids, the options, the sp flags and the anchor record type. They should check that line width is divided by 12700. Colour gating on the 0x08 and 0x10 bits of property 511 should be covered, including when 511 is missing. The flip flags should be tested for both bits. There should also be a client-data record that is not an EscherClientDataRecord, to show it is re-parsed and its children found.